The pager adapter tells its host to load the app list for a page by sending a message whose type is a bare number. That number must be kept in sync by hand with whatever the receiving activity checks. It should refer to the activity's own definition so the two cannot drift apart.

In ViewPagerAdapter, when a page is selected the adapter builds a Message, sets what to the literal 87541 and obj to position + 1, and posts it to callbackHandler. The obj value is 1-based to match the cid numbering in setArrayListData. The handler side probably lives in MainActivity and compares against the same number. With two copies of one magic value, a change to one side silently breaks the app-list load with no compile error. I'll point what at MainActivity.HANDLER_APPLIST and import MainActivity.

I still need to check that MainActivity exposes HANDLER_APPLIST publicly with the value 87541, and that its handler switch uses that constant rather than its own literal. Otherwise the coupling only moves instead of disappearing. The obj value and the 1-based numbering stay unchanged. A test should confirm that selecting page 0 delivers a message with what equal to the activity constant and obj equal to 1.